Query parameter handling is split across several near-identical QueryParams classes in different packages, and each has its own method names. Equality filters are written one way in some screens and another way elsewhere, and repositories are run through differently named calls. The container search screen still uses one of these older variants. That makes the code confusing to read and easy to break whenever one copy changes. The container search screen should move onto the single shared query parameter type and its calling style, with exactly the same event filtering and ordering as today.

Today the container search activity builds its queries with the QueryParams from the query package. It adds equality filters through whereEquals and runs them with appInfoRepository.findAll. In loadItems it filters on janusEventId, eventBucket and eventFilterCode, each only when a value is set. Then it branches on orderingState. One branch lists distinct start timestamps, another audiences, another topics. The default branch lists events, restricted to skipEvent "0" and ordered by startUnixTimeStamp DESC before the comparator re-sorts them. The container lookup filters on containerEventId and calls containerRepository.findFirst.

The problem is duplication, not behaviour. Other screens import QueryParams from dao, db or query, and each copy has its own way of saying "column equals value". The map and schedule code already use put for equality. Everything is moving to one class in the database package, with put for equality and a query method on repositories in place of findAll. This activity is one of the holdouts, so it has to follow. Otherwise it will stop compiling once the old class goes away.

The change here is mechanical. I switch the import to database.QueryParams and turn each whereEquals into put with the same column name and value. That covers janusEventId, eventBucket, eventFilterCode, skipEvent and, in the container lookup, containerEventId. The four findAll calls on appInfoRepository become query. I could keep the old class and add forwarding methods to it, but that keeps the duplication the cleanup is meant to remove. I do not touch the column names or the branching logic; renaming janusEventId versus containerEventId is a separate question.

The unified class has to support everything this file still uses. That means whereBoolean for loggedIn, selectColumns for the value-list branches, and orderBy. I need to check that database.QueryParams really has these with the same semantics, and that findFirst still takes it. If put is backed by a map, a repeated key would overwrite the earlier value. In this file every key is distinct within one query, so that is fine. The more important check is that put means equality and not something looser such as LIKE or an ignored empty value. The bucket filter only applies when bucket is non-null, and the string filters are guarded by StringUtils.isNotEmpty. So empty strings never reach put for janusEventId or eventFilterCode here, though an empty bucket still can, and that guard stays as it is.

Besides this file, every other caller of the old QueryParams packages needs the same treatment. Callers that passed an empty value to mean "no bucket" need rethinking rather than a straight rename. Once nothing imports the old copies, they can be deleted. Repository classes need query implemented in place of findAll wherever the old name was defined.

A test should pin down that loadItems returns the same rows as before for each branch. With janusEventId, bucket and eventFilterCode set, only matching events with skipEvent "0" should appear, still re-sorted by AppOrderComparator. The timestamp, audience and topic branches should still pick only their single column and split the "@@@"-packed values the same way. A case with a null bucket and an empty filter code should confirm that no filter is added for them. The container lookup should resolve the same containerInfo for a given containerEventIdExtra.